On the backlog screen, the click handling for the dimming overlay, the "add" button and the empty "not submitted" prompt is written as inline lambdas bound to the fragment's private state. The add-or-login flow is copied almost verbatim in two places, and none of it can be reused or exercised apart from the fragment. These handlers should move out of the fragment body with exactly the same behaviour. Separately, callers should set the calendar's checked month by assigning the property directly rather than through a setter call.

Today `initListener` in `BacklogFragment` wires three handlers inline. `viewFull` hides `layoutStatus` when it is visible. `layoutAdd` starts `BacklogAddActivity` when `bearer` is not blank and otherwise calls `toLoginClass(true)`. `notSubmit` does the same as `layoutAdd`, but first hides `layoutStatus` if it is showing. Because all of this reads private members, everything has to stay inside the fragment class, and the add-or-login logic exists twice.

I want each handler as a small standalone listener class that receives the fragment's `binding` and the fragment itself. `setSingleClickListener` can then take an instance instead of a lambda. The other way the code suggests is a private helper such as `openAddOrLogin()` that both lambdas call. That would remove the duplication, but the logic would still be locked inside the fragment. Separate classes can be shared and driven on their own. This only works if `setSingleClickListener` accepts such an instance, probably a class implementing the `(View) -> Unit` shape it expects, and I need to confirm that signature.

Moving the code out forces me to widen visibility. `bearer`, `toLoginClass`, `initEvent` and the `View.hideView()` extension become `internal`. `hideView` is a member extension, so an outside class can only call it with the fragment as a dispatch receiver, for example inside `with(fragment) { ... }`. I am also making `listCalendar`, `adapterCalendar`, `adapterCalendarLine`, `currentTime`, `checkTime`, `checkYM` and `isFold` internal. These aren't touched by the three handlers I'm extracting now, so this is probably groundwork for pulling the date-fold and calendar handlers out the same way. `checkIndex`, `todayTime` and `status` stay private. The `BacklogAddActivity` import moves with the code that uses it.

There are several edge cases:
- The listener must read `fragment.bearer` at click time, not copy it when it is built. The user can log in and come back without the listeners being re-created, and a stale empty token would keep sending them to login.
- The old code built the intent with the fragment's `context` and called the fragment's `startActivity`. The new class should do the same through the fragment, so the launch still goes through the fragment.
- `notSubmit` must keep its order: collapse the status panel first, then branch on login.
- Holding `binding` in the listener is fine, because the listener lives on the binding's own views.

`CalendarFragment` now exposes `checkMonth` as a settable companion property. The four `setCheckMonth(...)` calls here therefore become plain assignments: the two item-click paths, the loop that matches `checkTime`, and the fallback that uses `listCalendar[checkIndex].month!!`. Any other callers of `setCheckMonth` elsewhere still need a look. Each must keep passing the same month value, including the non-null assertion in the fallback.

A test should pin down the following:
- With `layoutStatus` visible, tapping `viewFull` hides it; with it gone, tapping does nothing.
- With a blank `bearer`, both `layoutAdd` and `notSubmit` launch `LoginActivity` with `isFinish` set to true.
- With a non-blank `bearer`, both launch the add screen.
- `notSubmit` also collapses a visible status panel before branching.
- After setting `bearer` post-construction, the next click uses the new value.
- Selecting a day in the calendar lists still sets `CalendarFragment.checkMonth` to that day's month.